The location list setup in LocationsActivity is hard to read. It declares a `var` that is never reassigned, and it uses vague names like `inputs` for the hot locations. Tidy up the naming so the intent is clear, keeping the behaviour exactly as it is: added locations first, then hot locations.

In `configList`, the result of `DataUtil.fetchAddedLocations()` goes into a `var`, but the binding is never reassigned. Only an element's `sectionTitle` is changed, so `val` is the honest declaration. The hot locations from `Location.hotLocations()` are held in a variable called `inputs`, which says nothing about what they are. The comment next to it already calls them hot locations, so I'll name the variable `hotLocations` to match.

This is a rename plus a `var`-to-`val` change. The order stays the same: added locations are copied into `merged` and the hot ones are appended. The first added location still gets `SECTION_TITLE_ADDED` only when the list is not empty. The adapter is built from `merged.toTypedArray()` as before. Nothing outside this function refers to these locals. The same cleanup is going into the search activity's `res` and the hourly activity's `it` parameter at the same time. No new test is needed, but the list should still show the added group first, with one header.